When a JSON workspace file has questions whose material the file does not list, the importer adds a material for each one, and those added materials count toward the import total. That total should reflect only what the file itself contains, so the count reported is right and a file is not rejected early.

In JsonWorkspaceImporterExporter, after parsing, each question material missing from parsedMaterials gets a WorkspaceMaterial with subject "General Medicine". The total checked against MAX_IMPORT_CAP is then built from parsedQuestions, parsedMaterials and parsedFlashcards. Because the check comes after the fill-in step, the added materials are counted as if the file held them. A file with many questions spread over unlisted materials could go over the cap only because of these entries. The reported total is inflated too: in the preview test it is probably the second count, currently 5 where the file supplies one material, not two.

I'll record parsedMaterials.size before the fill-in loop and use that in the total. I could move the loop after the cap check, but then the over-cap branch would see a different materials list. Recording the count is the smallest change. materialsPreview should still list both "Renal" and "Acid-base". The test should expect 4 and keep checking both materials.